The page engine exposes its page name, prefix and page type awkwardly, and this gets in the way of floors that build tracking metadata. Name and prefix are only reachable through hand-written getter and setter functions, and there is no clearly named way to read the page type. Floors want to read all three as plain properties: `engine.pageName`, `engine.prefix` and `engine.pageType`.

The engine also leans on an unclearly named utility to show or hide the bottom navigation. Its tab-sync code uses older accessor and method names.

The wanted outcome is readable, idiomatic calls with unchanged behaviour.

Right now `PageEngine` keeps `pageName` and `prefix` as private vars, with explicit `getPrefix`/`setPrefix`/`getPageName`/`setPageName` functions. The page type only lives in the constructor var `pT`. Floors such as `RecommendFloor` and `MemberCouponFloor` need page type, name and prefix when they fill in their tracking JSON, and they are being moved to property syntax. So the engine needs to offer matching properties.

The simplest route is to make `pageName` and `prefix` public vars and drop the hand-written accessors. Keeping those functions next to public properties of the same name would clash with the accessors Kotlin generates, so they have to go. Java callers still get `getPrefix()` and the other accessors from the generated code. For `pageType` I add a read-only property that returns `pT`. I don't rename `pT`, because other code probably sets or reads it, and a getter keeps that intact.

In the same file, the bottom-navigation toggle currently calls `Cea708InitializationData.b(it, true/false)`. That name is unclear and says nothing about intent. I switch it to a `setVisible` extension on the view. The logic stays the same: visible when any page VO has location 50, hidden otherwise, and nothing happens when `bottomNavigation` is null.

The tab sync in the scroll logic changes in two places. `getAdapters()` becomes the `adapters` property, and `selectTab(index)` becomes `setCurrentIndex(index)`. The guard that skips a null index or -1 stays. I still need to confirm that `NavigationFloatFloor.setCurrentIndex` selects the tab the same way `selectTab` did, and that `BaseFloor` exposes `adapters`.

Other files must move along: every `engine.getPageType()`/`getPageName()`/`getPrefix()` call in the floors, and any remaining uses of the old utility object. The `setVisible` helper must exist in the imported package, so that needs a check as well.

Tests should cover four things:
- Setting and reading `pageName` and `prefix` round-trips.
- `pageType` reflects `pT`.
- The bottom bar is visible exactly when a location-50 VO is present.
- Scrolling onto an anchor floor selects the tab whose route equals the floor's page id, and leaves the current tab alone when no route matches.